Several public helpers in this shared utility class take boolean parameters with opaque names like z and z2. That makes call sites hard to read and forces the javadoc to describe behaviour in terms of single letters that mean nothing to a reader. The affected methods are the light-status-bar helper, the uint8 metadata attribute parser and the main-thread message poster. Please give these parameters descriptive names and update the javadoc to match. Behaviour must stay exactly the same; this is purely for readability and maintainability.

Three static methods in SharedHelpers take booleans named z or z2. In setLightStatusBar the flag goes straight to WindowLayoutCompat.applyApi35 or applyApi30 depending on SDK level. Below R it picks whether to clear or set the layout-stable, hide-navigation and fullscreen flags on the decor view. The javadoc says true clears those bits, which is the system-windows "fits" meaning, so I'll call it fits. parseUint8Attribute has two flags. The second caps the parsed value at 1, which is boolean semantics, and the first chooses TextFrameEntry over CommentFrameEntry with language "und". So they become isBoolean and isTextFrame, in that positional order. postOnMainThread just forwards a string and a boolean into MessagePostTask. The lines here don't show what either one means to that task, so I'll use neutral names, name and value, rather than guess at meaning.

Why rename instead of changing signatures, say to enums or separate methods? Parameter names in Java don't affect callers or binary compatibility, so a rename is zero-risk. Reworking the signatures would touch every call site for little gain. I keep the parameter order and types identical. That matters most in parseUint8Attribute, where two adjacent booleans could easily get swapped by mistake if I reordered them.

Edge cases are only about not changing logic. The Math.min cap still applies only when the flag is set. A -1 failure still stays negative and falls through to the warning log and null return. The ternary in the decor-view branch must keep the same polarity: a true value clears the layout flags. I'll check that each renamed identifier replaces every use inside its method body. The javadoc for parseUint8Attribute has to be rewritten to name isBoolean and isTextFrame, since it currently refers to z and z2. The setLightStatusBar doc talks in terms of true and false, so it needs no change. No other files need edits, since callers pass arguments by position.

For tests, existing behaviour is what to pin down. parseUint8Attribute with isBoolean true should turn a value above 1 into 1 and return null for a failed parse. isTextFrame should decide between a text frame and a comment frame. Below R, setLightStatusBar should clear the layout bits for true and set them for false. A compile plus these checks is enough to confirm the rename is semantically neutral.